Decrypting an empty container through the chunked GCM input stream misbehaves: a read can report zero bytes instead of end of stream. Also, a container cut down to only its header is silently read as empty instead of being rejected as truncated. Both should be fixed.

Right now read checks once whether plainOffset has reached plain.size, calls readChunk, and then copies. If the final chunk decrypts to nothing, which happens for an empty plaintext since the writer always ends with a last chunk, read goes on with an empty buffer and returns zero instead of -1. The single-byte read probably has the same trouble. Turning the check into a loop fixes this: it keeps pulling chunks until there is data, or until finished or readChunk says the stream has ended.

The second problem is in readChunk. When fill returns 0 it returns false, so a container holding only the header looks like a clean empty stream. Readers never call readChunk after the last chunk, so getting no bytes here always means the container was cut. I'll drop that early return. The existing check for fewer than TAG_BYTES bytes then throws "Контейнер обрезан" for this case too. Tests should show that read() on a sealed empty array returns -1, and that opening only the first HEADER_BYTES of a sealed container throws IOException.